The paginated history lists (redemption, order and product-scheme history, scan details, order details, points) misbehave after refresh, filter or resume. Stale rows linger and further pages stop loading. Going offline while scrolling also fires useless load-more requests that advance the page offset. Lists should reset cleanly and paginate reliably.

In RedemptionHistoryFragment, swipe-to-refresh and the date filter clear arlstInvoice and reset skip_data to 0. They leave preLast alone and never notify the adapter. preLast is probably the last-visible-item guard the scroll listener uses to avoid triggering LoadMore twice. If it keeps its old value, a fresh shorter list may never pass that check again, so pagination stalls. Without notifyDataSetChanged the ListView also keeps showing old rows until the network reply arrives. The isRefresh path on resume only calls getData(), so new results are appended on top of what was already loaded. LoadMore adds 20 to skip_data before knowing whether the request can go out at all.

My fix is to make every reload path do the same full reset: clear the list, set skip_data and preLast to 0, notify the adapter, then fetch. I also gate LoadMore on activity.isInternetAvailable() so the offset only advances when a request can actually be made. The sibling fragments need the same treatment, and OrderDetailsActivity's LoadMore and PointsFragment's load-more button need the connectivity gate. A test should check three things: after refresh, scrolling to the end fetches the next page; resume does not duplicate rows; offline scrolling leaves skip_data unchanged.